The photo pick screen, and several other screens built on the generic base fragment and base activity, cast their view binding back to its own concrete type on nearly every access, for example ((PhotoPickBinding) binding).btnCancel. The class already declares that binding type as its generic parameter, so these casts add nothing. They clutter the code, hide the actual UI logic, and leave unchecked casts that could go stale if a layout or class changes. The casts should go so the code reads the binding fields directly, with no change in what the screens show or do.

PhotoPickFragment extends BaseFragment<PhotoPickBinding>, yet every use of binding in its setup code is cast to PhotoPickBinding first. That covers setting the selected, enabled and drawable state of btnCancel, showing the thumbnail in imageView and setting its EXIF orientation through getSSIV() in onMainImageShown, and attaching clickListener to btnCancel, btnConfirm and btnDownload. The cast suggests the binding field was once seen as a raw or erased type. With the class parameterised on PhotoPickBinding, the field should already have that static type here, so I believe each cast is a no-op. I still want to confirm in the base class that binding is declared with the type parameter and not as a raw ViewBinding.

The fix is to drop the casts and write binding.btnCancel and the like directly. I prefer this to keeping a local typed variable or adding a getter. A local copy would only rename the noise, and the generic parameter exists to give exactly this typed access. The branching stays exactly as it is. An already picked photo gets the selected drawable. An unpicked one stays enabled only while pickedPhotos.size() < maxCount and is otherwise disabled, and its drawable is cleared. Nothing about evaluation order or null handling changes, because a cast to the same type adds no runtime check beyond what the field type already guarantees.

The same pattern appears elsewhere, so those places change together. ClickHandler casts mineClass.binding, photoDetailActivity.binding and baseImagePickerFragment.binding. DownloadProgressListener casts host.binding. InputMobileActivity casts its own binding, and CarrierInfoFragment casts nested views such as agreementLayout.textView to TextView. Once those casts are gone, the databinding imports that only served them become unused and can be removed. The ClickHandler and DownloadProgressListener call sites rely on the owner's field having its generic type visible from outside. If any owner is a raw type, or exposes a wider type, the code stops compiling, so I need to check every site.

The behaviour is unchanged, so the main proof is that the project compiles. A UI test can still pin the picker's button states at the limit. With maxCount picked, an unpicked photo's btnCancel is disabled and unselected, and a picked photo's button is selected, enabled and shows the pick_selected drawable.